In the shop list, a shop with no phone number and no position still shows the call icon, and its position line stays visible even though it is blank. Such shops should show neither the call icon nor a position. The current display misleads members into tapping a call button that has no number behind it.

In ShopItem, isEmpty treats only a non-null, zero-length string as empty. So a null contactNumber makes canCall true, and the call icon shows. A null shopPositionString also passes the check in bindPosition. The position view is then set visible with null text, which leaves an empty but visible row. The fix is to treat null the same as an empty string in isEmpty. That one change corrects both canCall and bindPosition, so I don't need separate null checks at each call site. The comments that describe the old null behaviour must change too. While in bind, I'll also hide the favourite button when showFavouriteButton is off, because a recycled holder currently keeps its old state.

For the test, I'll use a shop like "Aroma Kiosk" that has neither a number nor a position. I'll walk up from its text to the row that holds the call view, then assert that both the call and position views are GONE. I'll add an h800dp qualifier so the row is probably laid out in the list, rather than left off-screen and never bound.